The check for whether the device runs in Chinese lives in its own small language helper in the framework utils package, separate from the general framework utilities. That split duplicates a home for locale logic and makes the helper harder to retire. Every caller in the app, including the exchange-rate screen's data binding, should get the Chinese-locale answer from the framework's general utility instead. Nothing users see should change: the same Chinese or English currency names, labels, FAQs, URLs and toasts must appear in the same situations as today.

In the exchange-rate fragment binding, `LanguageUtils.isChinese()` is called in four places. Two are inside the dirty-flag pass: when bits in 0x190 are dirty it sets 0x1000 for Chinese and 0x800 otherwise, and for 0x1a0 it sets 0x4000000 or 0x2000000. The other two pick the display names. For the local currency the Chinese name replaces the English one already fetched. The base currency does the same, gated by `tempDirtyFlags & 0x1a0L`. I only want to change where the answer comes from. The branching and the flag bits stay exactly as they are.

I could leave `LanguageUtils` as a thin shim that delegates. But the point is to stop having two places answer the same question, so I'll point each call site and its import at `FrameworkUtils.isChinese()`. The main risk is a difference in meaning. If the framework version decides "Chinese" differently, for example for zh_TW or zh_HK, or reads the locale at a different moment, the results change. That could flip currency names, the `CityInfo` sort key, the `ProductsCache` "en_US" folding, and the FAQ or rule-URL choice. I still need to compare the two implementations before I rely on them being the same.

The same swap applies across the codebase: `FaqsCacheData`, `TagsCacheData`, `PayTypeLabelUtil`, `ProductsCache`, `CityInfo`, `CurrencyAdapter`, `ServiceParams`, `OpenPopUtil`, `WebInnerJumper`, plus any further callers a project-wide search finds. No import of the old helper should be left. Tests should pin down that under a Chinese locale the exchange-rate screen shows `localCurrencyNameZh` and `baseCurrencyNameZh`, and under a non-Chinese locale it shows the English names. They should also check that the same locale split still holds in a couple of the other callers.